Transport events currently carry a whole download event as their optional product data, even though the transport only needs the product code to copy onto the event it sends. This ties the transport package to the download event type. Transport events should carry just that product data, and keep today's rules: it may be absent, and it counts in equality and hashing.

Right now TransportEvent keeps a DownloadEvent in productData and takes one in its constructor. It is optional. In equals, two null values count as equal, and otherwise equals delegates to data.equals(otherData). hashCode mixes payload, priority and productData, with null contributing 0. The transport only reads the product code, so holding the full download event is more coupling than it needs. I'll introduce a small holder in app.transport with a nullable Integer code and switch the field, the constructor parameter and the locals in equals and hashCode to it. I prefer this to having DownloadEvent implement some transport-facing interface, because that would keep download types leaking into the transport. The null handling in equals and hashCode stays as it is.

Every caller that builds a TransportEvent, and anything that reads productData, has to change. Those callers will wrap the code rather than pass the download event. The constructor parameter is still called downloadEvent. That name is now misleading, so I may rename it.

Equality needs a look. The holder as I'm writing it does not override equals or hashCode. That means two events with the same code in different holder instances would compare unequal.

Tests should pin down these cases:
- Events with matching payload, priority and code are equal and hash alike.
- Two events with null productData are equal.
- One null productData against a non-null one is not equal.